The notification screens need their generated Epoxy row models to work with the real Epoxy library. Today the switch row and the empty-state row override hooks under unclear short names, not the library's `unbind`, `addTo` and mutation check. So unbound listeners, adding to a controller and the "changed after being added" guard may never run. The switch model also exposes its id as `setTitle`, so `.id("notificationSwitch")` cannot be chained onto the model type. The new notifications list and notification settings screens depend on these rows behaving as Epoxy expects.

In `NotificationSwitchEpoxyModel_`, the unbind override is `R7`, which calls `super.R7` and then tells `onModelUnboundListener_epoxyGeneratedModel`. The setters call `J7()` before changing state. The controller hook `p7` calls `super.p7` and then `q7`. The id setter is named `setTitle`, yet it only forwards to `super.id`. `NotificationEmptyEpoxyModel_` has the same shape with `T3`, `O3`, `m3` and `n3`. I can't tell what these short names are meant to be. They probably don't match what Epoxy calls on `EpoxyModel`, so the library would not reach these overrides.

I am renaming them to the Epoxy API: `unbind`, `onMutation`, `addTo` with `addWithDebugValidation`, and `createNewHolder`. I am not adding adapter shims that forward from the library names to the short ones, because that would keep two names for one hook. `createNewHolder` takes a `ViewParent`, so the empty model needs the `ViewParent` and `NonNull` imports. I am renaming `setTitle` to `id(@Nullable CharSequence)` in both the model and `NotificationSwitchEpoxyModelBuilder`. That way `NotificationSettingsFragment` can chain `.setChecked(...).setOnClickListener(...).id(...)` and still get the subclass type back.

The order inside each method stays the same: the parent unbinds before the listener fires, and the parent's `addTo` runs before debug validation. The mutation check still runs before the value changes. A null title still becomes the id, and it is never stored, so it stays out of equals and hashCode.

Tests should pin down four things:
- the unbound listener sees the holder after `unbind`;
- calling `setChecked` or `setOnClickListener` after the model is added trips the mutation check;
- `addTo` goes through debug validation;
- the chained `id` returns a `NotificationSwitchEpoxyModel_`.